The guide flow's screen does not react reliably to the flow's state. It does not redraw when the guide step changes. Nothing tracks whether the confirm dialog or the ready-prompt recording is showing. Each exit from the flow resets the prompt card and the applied filter in its own way. I want the step, the dialog and the recording to drive the UI directly. I want one consistent way to clear the prompt card and to end the flow. Ending the flow must take off the filter the flow applied, but never a LUT the user picked afterwards.

Today `stepIndex` is a plain static int, while its neighbours such as `retryCount` are snapshot states. Compose cannot observe reads of `stepIndex`, so anything that shows the step does not recompose when it changes. I am turning it into a `MutableIntState` like `retryCount`. `setStep` and every reader that treats it as a bare int then need to move to the int-state value; I still need to go through those call sites. I am also adding two snapshot booleans, `confirmVisible` and `recording`. Each defaults to false with structural equality. Every way out of the flow has to hide the dialog, and whatever starts the analysis has to switch `recording` off. I need to check each of those paths.

Resetting and closing are currently spread across callers, so I am putting each in one place. `resetInput` drops `result`, clears `isFallback` and sets the step back to 0. Only when `clearText` is true does it also clear `selectedPoseId` and `requestText`, so a retry can keep what the user typed. `close` sets the phase to Idle. With `restoreFilter`, it loads "original" only if `appliedFilter` is non-null and equals `AdjustmentStore.getLutId()`. That check keeps a LUT the user chose after the flow applied its own. Without `restoreFilter`, the filter stays on, and PrefsInitCoroutine takes it off later after a live photo is saved. That code now reads `appliedFilter`.

Tests should pin down the following. `resetInput(false)` keeps the text and pose, and `resetInput(true)` clears both. `close(true)` restores "original" only when the LUT still matches, and leaves it alone for a different LUT or a null `appliedFilter`. `close(false)` never touches the LUT. Both end in Idle. A step change should be observable through the snapshot state.